Many activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (GridView). Since findViewById became generic, those casts are redundant noise and draw lint warnings. Remove them across the view setup code without changing behaviour.

In ChooseCityActivity.initView the code looks up mGvCity, mTVChooseCity and mListViewCard through findViewById and casts each one explicitly to GridView, TextView or ListView. The same pattern shows up in BankCardActivity, TrafficCardActivity, BankCardApplyActivity, CardDetailActivity and the CityGridViewAdapter, CardIconListAdapter and CardViewPagerAdapter classes. This applies both to calls on the activity and to calls on inflated views such as mViewPopupWindow. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field or local being assigned and the casts add nothing. I plan to drop the casts and leave the assignments otherwise untouched.

One edge case: inference only works where there is a target type. A bare View assignment like viewShadow needs nothing. Any place where the result is used in a chained call or passed as an argument without a typed target would still need a cast or a type witness, so I'll check each call site as I go. A ClassCastException still happens at runtime if the layout type doesn't match, same as before. There's no new logic to test. Compiling cleanly and running the existing screens once is enough.